Endpoints that return an empty body (`Void`) can hand a null result to `saveCallResult`, but that callback declares its parameter non-null. That can fail at runtime or misstate the contract. Resources built on `NetworkNewResourceWithCoroutine` should treat the empty response as nullable, so success paths work when the body is null.

Right now `SetPostStatusResource` extends `NetworkNewResourceWithCoroutine<Void, Void>`, and its `saveCallResult(v: Void)` takes a non-null `Void`. A `Void` body is in practice null; the comments on the sibling resources say as much ("body is always null for Void"). Kotlin's non-null parameter check could then throw when the base class passes the body through, probably before the approval is mirrored into the cached post. The fix is to make the second type argument `Void?` and the override parameter `Void?`. This says plainly that nothing usable arrives. I leave the `LiveData<Void>` return type as it is.

The same pattern repeats in other resources: category removal, contents, new-label state, OTP, unblock, recommendation removal, reactivation, interests, and language deletion. All of them need the same change so their overrides still match the base signature. A few also change `createCall` to `ApiResponse<Void?>` where their service returns that. A test should drive a successful empty-body response through this resource and check two things: no exception occurs, and a cached post gets `autoOmStatus` set to APPROVED.